The single-argument constructors of the digital clock widget views build their widget from MemoData even though they cast it straight to ClockData, and they never set up a calendar. A view built this way shows no time. These previews should be real clock data and display the current time in the clock's first time zone.

Right now the context-only constructor of RectDigitalClock1by1View_Id13 passes `new MemoData(WidgetType.RECT_DIGITAL_CLOCK_1X1)` to super and then casts mWidget to ClockData. Unless MemoData is somehow a ClockData, that cast is at best misleading and probably fails at runtime. mCalendar is also left null here, so updateClock's null guard returns early and no digits are ever drawn. The sibling views (Id1, Id5, Id14, Id15, Id17, Id19, Id20) have the same pattern. The comments in Id14, Id19 and Id20 even say the one-argument constructor never creates a calendar.

My fix is to build a ClockData of the same widget type and create mCalendar from Calendar.getInstance(). I then set its time zone to mClock.getTimeZoneAtFirst(), so the preview matches the clock's configured zone rather than the device default. The MemoData import goes away. I keep the existing null guards, because the views are still unbound until findViews. The comments that blame the constructor need rewording. A test should check that a view built with only a Context holds a ClockData and a non-null calendar in that zone.